Across the app, Android framework calls are given raw literals, such as the string "layout_inflater" passed to getSystemService in the city list adapter. These are hard to read and easy to get wrong. Each should use the named framework constant it stands for, with behaviour unchanged.

In StableArrayAdapter.getView, when convertView is null, the row is inflated through a LayoutInflater obtained with getSystemService("layout_inflater"). The string works, but a reader has to know that it is the inflater service key. A typo would not be caught at compile time and would only fail at runtime. Context.LAYOUT_INFLATER_SERVICE is the framework's name for the same key, so swapping it in keeps the behaviour the same. The nearby comments about click listeners and row tags still hold, so I leave them alone. I keep the getSystemService call rather than moving to LayoutInflater.from, because this is a literal-to-constant cleanup and not a refactor.

The same cleanup is going into other files: MODE_PRIVATE, FLAG_FULLSCREEN, FLAG_ACTIVITY_NEW_TASK, View visibility values, Manifest permissions and the CropImage request codes. Comments that spelled out raw numbers are reworded there too. No new test is needed. Existing list rendering should inflate rows exactly as it does now.